When a request's headers include "content-type", any headers iterated after it are never added, so requests can silently lose headers. A parameter of an unsupported type also ends the call without settling the promise, leaving the JavaScript caller waiting. Both should behave predictably.

The header loop adds each entry from headersDict to the request. When it meets the exact lowercase key "content-type", it records the value in contentType and then breaks. Every header that comes after it in iteration order is dropped. The map's order is probably not something callers control, so which headers go missing is effectively arbitrary. Content-type only needs to be recorded, not to end the loop. Dropping the break keeps the rest of the loop as it is: the null-to-empty-string handling and the cast of other values stay the same. Only the exact lowercase key matches, so contentType is still assigned at most once.

In the parameter loop, an unrecognised value type logs "不识别的参数" and returns without sending anything. It also leaves the promise unsettled, so the caller hangs. Before returning, I reject it through promiseFail, the same failure path the module already uses, which I'd still confirm. Tests should check that headers placed after content-type reach the request and that an unsupported parameter type rejects the promise.